In RL_OrderInfoLayout, setOrderInfoViewData takes its order argument as a single-letter parameter, o. That makes the method harder to read and search. Give the parameter a descriptive name without changing behaviour, matching the similar cleanup of the return-car tip's result variable.

Right now setOrderInfoViewData(OrderInfoModel o) reads the end time, start time, dynamic model, start oil and start electric through a parameter called o. Further down the method, the dynamic model picks between showing pickup battery as a percentage and pickup fuel in litres. The name o says nothing about what it holds and is easy to mistake for a zero next to the model checks. I'll rename it to orderInfo, which follows the type OrderInfoModel and is clearer than something generic like model. That name is already used for the int from getDynamicModel.

This is a pure rename of a method parameter. The signature's type and arity stay the same, so callers need no change. The parameter is local to the method, so every use of o in the body has to become orderInfo, including any later in the method past the first few getters. Otherwise it won't compile. Behaviour is unchanged, so any existing test of the view data should still pass untouched.